The builders for the WebSocket client, its HTTP client and the service factory are all named `Builder2`, which is an odd, confusing name for callers. Users should construct these with the conventional `Builder` name so the API reads naturally and consistently.

Today `AbstractWsSession` builds its client through `WebSocketClient.Builder2(context)`, chaining `setHttpClient`, `setListener`, `setHeartbeatSeconds` and `setReconnectIntervalSeconds`. The same `Builder2` naming appears on `ServiceFactory` and `WebSocketHttpClient`. Each is the only builder on its class, so the "2" has no evident meaning. I rename each nested class to `Builder` and change the fluent setters to return `Builder`. I also change the private or package constructors that take the builder. I am not keeping a deprecated `Builder2` alias. The classes appear to have only internal callers, though that still needs a check across the project.

Nothing else in behaviour changes. Same fields, same setters, same `build()` path, and the session still creates its client only when `webSocketClient` is null. The callers need updating: this session's construction line, `WebSocketClient`'s internal `WebSocketHttpClient` builder, and the `ServiceFactory` uses in `WhiteBoardImpl`, `LiveSessionImpl` and `ConfSessionImpl`. The Javadoc mentioning `Builder2` changes too. A compile of all modules is the main check. A test building each object through `Builder` should confirm the settings still reach it.